The device-like spinner behaviour, where re-selecting the same position fires no selection event, only applies inside the car screens test. Other Robolectric tests that drive screens with spinners still get the default shadow, so they can pass on behaviour a real device never shows.

At the moment CarScreensTest installs ShadowDeviceSpinner through its own class-level @Config. That shadow extends ShadowAbsSpinner and copies a real device by reporting no selection when the position does not change. Because it is set per class, every other test class falls back to Robolectric's stock spinner shadow. That probably matters more now that more Robolectric tests are arriving alongside the BLE and classic-link ones. Those new classes set their own @Config shadows, and copying the spinner shadow into each of them is easy to forget.

I will register the shadow once in the project-wide Robolectric properties and drop the annotation here. I will also update the shadow's comment so it points to where the shadow is now registered. One thing to watch is that the class is nested, so the properties entry needs the binary name with the dollar sign. CarScreensTest should still pin down the no-reselection behaviour. I also need to check that no other test relied on the default shadow firing a selection for an unchanged position.